AppConfig now exposes its settings as Kotlin properties rather than getter functions, so callers like the pay-error redirect in PayReadyViewModel still using getServerSettings(), isHostOverrideEnabled() and similar calls no longer compile. The callers need to read the property forms with unchanged behaviour.

When domainUrl is empty, the redirect builder picks a host. It uses the server settings only if host override is enabled, single sign-on is on, and the settings string is non-empty. Otherwise it falls back to the second web server. The code reaches these values through method calls like isHostOverrideEnabled(), isSingleSignOn(), getServerSettings() and getWebServer2(). With AppConfig's accessors now properties, those calls break, so I switch to isHostOverrideEnabled, isSingleSignOn, serverSettings and webServer2.

The condition and its order stay exactly as they are, so the choice between hosts does not change. I am not adding wrapper functions on AppConfig to keep the old names working. The other callers, in the shopping cart, payment and checkout code, are moving to the property forms too, and one style is better than two. A test should pin down that server settings win only when all three conditions hold, and that webServer2 is used otherwise, including when serverSettings is empty.